The warehouse status grouping gives wrong or failing results in two cases. Without grouping by lot, a material's lot map keeps only the last row's amount for a repeated lot, for example the same lot stocked in two warehouses, even though the total counts every row. With grouping by lot, any row that has no lot makes the whole grouping fail. Lot amounts should add up so they match the total, and rows with no lot should come out as their own status.

Without groupByLot, groupWarehouseStatus collects the rows that have a lot into a list of Pair(lot, amount) and turns it into a map with MapsKt.toMap. A repeated key keeps its last value, so for rows (A, lot1, 2), (A, lot1, 3), (A, lot2, 1) the lots come out as {lot1=3, lot2=1} while the sum is 6. The doc comment and the test both pin that inconsistent value. I'll build a LinkedHashMap and use merge with Double::sum, which keeps insertion order and adds the amounts. The Pair import is then unused and can go. The doc comment and the existing test expectation change to lot1=5.

With groupByLot, Intrinsics.checkNotNull(lot) throws on a null lot before it reaches the LinkedHashMap. A LinkedHashMap accepts a null key, so dropping the check lets null-lot rows form one group of their own, and blank lots still group together. I still need to check how that null group becomes a WarehouseStatus. The new test expects its lot map to be empty, and I need to make sure it isn't built as {null=amount}. For the test, I'll add an overload of group that takes the rows. It feeds in a lot1 row and a null-lot row for the same material and asserts two results, with the second having amount 1.0 and an empty lot map.